BlitzSpinPersistedState is declared internal, but other types that are public, or that code outside the module relies on, probably need to refer to it. Its visibility must be widened so it can be used there. Creating new states should stay a module-only operation, the same as for the other Blitz spin model types.

Today BlitzSpinPersistedState is an internal class. Its secondary constructor has no modifier, so in Kotlin it is public, but that only matters inside the module because the class itself is hidden. Some code probably needs the type to be visible more widely, perhaps a public signature or a consumer in another module. Making the class public is the direct fix. But then the constructor, left unmarked, would become public too, and any caller could build persisted states with arbitrary schemaVersion or saveSlot values. So I am marking the constructor internal. This matches BlitzSpinOutcome and BlitzSpinPreparedTransaction, which are public classes with internal constructors. The properties such as schemaVersion are already declared internal and stay that way.

The type still conforms to Codable. I should check whether its decoding initializer is a separate constructor and what visibility it then ends up with. I also need to look at any public member types that this class exposes, such as those behind activeSpin, pendingTransaction and pendingOutcome. A compile check is the main thing to verify: code in the module can still construct the class, and code outside it can name the type but not construct it.